The 社区 tab's tests cover the channel tabs, the recommended feed and the search banner. Nothing checks what happens when a user moves to an ordinary channel beyond 推荐, such as a phone channel. That channel's page should load its own article list and show those articles in the pager, and the pager should stay on that channel. Without a test for this, the channel pages could come up blank or show the wrong feed and no one would notice. The wanted outcome is a test that selects a regular channel and confirms its articles appear on its page.

The existing NewsMainFragmentTest opens the news tab with canned answers keyed by request name. It waits for the tab layout to fill and checks the recommend page's texts inside contentPager. The channel list answer decides how many tabs appear. Today only the recommend path is exercised, so the code that builds a channel page and asks for its document list has no test.

I will add a test that answers "csg.index.channel.list" with three channels: 关注, 推荐, and a phone channel with id 57. It also answers "DocList/List/V1" with two articles. After openNewsTab, I settle until tabLayout has exactly 3 tabs. Then I set contentPager's current item to 2 and settle until the channel page's texts include the second article title. The assertions check that the pager is still on item 2 and that both titles are present. Checking both titles catches a page that renders only part of the list. The pager-index check catches a page that bounces back to another tab.

The hard part is finding the right page. Looking at the whole tab's texts would also pick up text from neighbouring pages the pager keeps alive, and the recommend page could contain similar text. So I add a helper, channelPage. It walks newsTab's child fragment manager and returns the view of a SubcateFragment that has a view. Until such a fragment exists, it falls back to newsTab's own view, so settle keeps polling instead of failing on a null. Probably only one SubcateFragment exists at that point, since only one regular channel is answered. If more channels were answered, the helper would need to match on the channel, and that still needs a look. Telling the pages apart by fragment class seems better than indexing into the pager adapter, which the test does not otherwise depend on.

The article rows are type "0" with stitle, author and sdate, and the answer includes pageCount 1, presumably so the list does not try to load more. Whether the fragment reads exactly these fields still needs a look against the bean. The new test needs imports for View, SubcateFragment and List. List.of requires a Java level that allows it, and the build's Java level probably already does.